In MyZoneFragment's balance callback, the JSON response parameter of showBalance is named with a single capital letter, S. That is unclear and goes against Java naming style. It should get a descriptive lower-case name, with no change to what the callback does, so the code is easier to read and maintain.

The response listener passes the server response into showBalance. Inside, the parameter called S is used twice. It is logged through LogUtils.debug, and optDouble("balanceAmount") is read from it to set tokenValueText. A capitalised one-letter name reads like a type or a constant, not a local JSONObject. I rename it to result, which fits its role, and update both uses inside the method. The parameter is local to this anonymous listener, so nothing outside the method refers to it.

This is a rename only, and behaviour stays the same. The toast, the MSG_TOKEN_STATUS_CHANGE event and the text formatting are untouched. That includes the existing case where a missing balanceAmount gives NaN, which the comment already describes. I leave the " S = " label in the debug message alone so the log output does not change. No test is needed beyond confirming that the file still compiles.